Pressing sync a second time on the sync screen does not behave cleanly. A repeated run should finish like the first, with the button usable again, and post only rows still pending. Dispatches already sent must not be resent or have their local state changed.

The sync screen works on the first press: it posts the HB010 dispatch, marks the local trans row as synced and logs "Proceso Terminado.". A second press on the same screen is where it goes wrong. My guess is that state from the first run is kept on the screen and reused, such as the list of pending rows or the flags that disable the button. If so, the second run may resend a row that already has a syncid, or it may never finish and re-enable btnsSync. Where that state lives still needs a look. The fix I want is for each run to rebuild its pending set from rows with an empty syncid, so it does not depend on what the screen remembers.

The existing sync test should gain a second press right after the first. It should wait until the log holds two "Proceso Terminado." markers and btnsSync is enabled again. Then it should check that the HB010 row still has estado 2 and syncid 1. The rest of the test, including the lost-answer 9999 case, can follow unchanged.